After an app update, the splash screen still carries the ad display count from the previous version, so a user who upgrades may be shown a stale splash ad or have ads skipped unfairly. On a version change the counter should reset and the app should go straight to the browser.

I want the splash screen's test suite to pin down what happens on the first launch after an upgrade. The stored hashed "version" string is compared with the running app's version. When it differs, the "displaytimes" counter should go back to zero, the stored version should be updated, and the splash should hand off immediately to BrowerseActivity instead of showing an ad. The expected stored value is "1.0.2", which is probably the test build's versionName. That is worth checking, because the assertion depends on it.

The test starts from the settings helper with ads enabled and counter values of 4 and 2, so a plain launch would otherwise run the normal ad path. It stores "0.9" as the old version and creates SplashActivity. Then it asserts three things: the next started intent targets BrowerseActivity, the counter reads 0 (the default of -1 would expose a missing write), and the version was updated. This change is the test only. I still need to check whether SplashActivity already behaves this way or needs adjusting to pass.